The topic-publishing helpers build their JSON payloads through a scattered set of overlapping StringUtils methods (jsonOf, keyValue, keyValues, mergeKeyValues, withValue, and in other utilities ofStrings and withPairs). Several of these names do the same job. The local ASR topic utility should use the same small, consistent set of payload helpers as the other topic utilities. Every published payload must keep exactly its current keys and values.

Today this class builds payloads four ways. jsonOf builds the two-pair ctrl message. keyValue builds single-pair objects such as "from" for the pcm topic and "output" for uploadInfo. keyValues returns a builder that mergeKeyValues extends for the sticky local_asr.result payload. withValue appends useFrameSplit to a builder holding ctrl "start" and from. The DMS, auth, grammar and TTS utilities are moving to one vocabulary. The one-shot helpers, both one-pair and two-pair, collapse into of. The builder-returning helper becomes jsonBuilder, the merge-and-build step becomes buildJson, and the typed-value appender becomes withKey, keeping its (value, builder, key) argument order. I'm renaming call sites rather than adding a private local helper so that every topic class reads the same way.

Edge cases need a look before I switch. I need to confirm that of accepts both one and two pairs and handles a null value such as from, asrError or output the same way keyValue and jsonOf did. I also need to confirm that buildJson returns a finished object, as mergeKeyValues did. The TTS utility's StringUtils import moves to base.outline.common.util, so this file's import probably needs checking too. A test should pin the exact JSON for local_asr.ctrl, local_asr.pcm, local_asr.result (asrResult, asrError, speechTextResult, from), the start ctrl with useFrameSplit, and uploadInfo's "output" key. It should also check that the binary parts are passed through unchanged.